On the standalone fingerprint screen, tapping the edit/finish toggle can crash the app if the fingerprint list or its adapter has not been set up yet. Deleting a fingerprint also goes on to send a command even when encrypting the command body fails. Both should fail quietly instead.

When the edit checkbox changes state, the listener sets the button text and EDITTAG, then loops over `list` to set each item's `editTag` and calls `adapter.notifyDataSetChanged()`. Neither `list` nor `adapter` is checked first. If the user toggles edit before the fingerprint data has loaded, both are probably still null, and the app throws a NullPointerException. I'm folding a `list != null` test into the loop condition and guarding the notify call. That way the text and EDITTAG still update, and once data arrives it can pick up the current edit state. The checks stay where they are used rather than in a separate early return.

In the delete path, `AESCipher.encryptLock` sits in a try/catch that only prints the stack trace. Execution then builds `delFingerCmd` from `CMD33_HEADER` and a `cmdBodyAes` that is probably null or stale, and that gets logged and presumably sent to the lock. Returning from the catch stops that. A test should toggle edit with no data loaded and expect no crash, and should force an encryption failure and expect no command to be built.